The SMS endpoints in SmsApi are written out in full, each with the server address baked in. The same pattern repeats across the other API objects and URL holders, and they do not all use the same host. Pointing the app at a different backend, such as a test server, means hunting through many literal strings and keeping them consistent by hand. We want every SMS endpoint to derive from the app's single shared teahouse base address, so that changing the server happens in one place. The request paths themselves must stay exactly as they are.

Right now SmsApi declares each endpoint as a `const val` holding a complete literal URL: indexUrl, settingUrl, ruleListUrl, ruleBuyUrl, the three report URLs, and ruleBuyRecordUrl. Because they are compile-time constants, the compiler inlines them into every caller. That makes them impossible to build from a non-constant shared base. A string template that reads `ApiUrls.teahouseBaseUrl` is not a constant expression, so `const` has to go. Each URL becomes a plain `val` built as the base followed by the relative path, for example "sms/rule/buy/record.json". That pulls in an import of ApiUrls from the url package. The same rewrite applies to ShopApi, ServiceApi, ShopUserUrls and OrderUrls, which until now pointed at two different hosts. Unifying them onto one base is a deliberate consequence.

I could keep `const` by making the base itself a const and concatenating. But then every caller would still inline the value, and redirecting the backend would need a full recompile of those callers. A runtime `val` avoids that. There is a cost. Any Java code that reads these URLs as static fields, such as `SmsApi.indexUrl`, will break, because a non-const `val` in an object is reached through a getter on the instance. So I add `@JvmField val instance = this`. That gives Java a stable accessor that probably mirrors how `NetRequest.instance` is used. Java callers, annotation arguments and any other place that needs a constant still need a look. The doc comment above indexUrl still claims these are compile-time constants and is visible outside the object. It no longer matches and needs a look too.

There are two edge cases. The relative paths carry no leading slash, so the shared base must end with one. Otherwise every SMS URL silently loses its separator. Also, each `val` is computed once, when the SmsApi object initialises. If the base address can change at runtime after first access, these values will not follow it, so I need to confirm how the base is meant to be set.

A test should check that every SMS URL equals the base plus its exact relative path. Misspelled-looking segments elsewhere, such as "catgory" or "avator", are intentional and must survive unchanged. The test should also show that no endpoint still embeds a host of its own.